Two tests in the ID-card test class each begin by copying the same steps by hand: open the cart tab as a given user, wait for the imported moisturising cream, select it, check out, and wait for the order confirmation screen. The copies have already drifted. The deletion test skips the check that the cart total shows ¥88 before paying, so it can tap pay before the selection has registered. Both tests should reach the order confirmation the same way, with the same checks, so that they stay in step and fail clearly when checkout breaks.

Right now aCardAddedFromACrossBorderOrderIsSavedAndChosenThere and anIdentityDeletedFromTheOrdersListIsGone both start the same way. Each calls ShopCartTest.cartTab with its own user id and token, waits for "进口保湿面霜", and taps the row's layoutIcon. Then it taps tv_shop_cart_pay, waits for OrderSureDelegate, and waits for the product name to appear on that screen. The first test also waits for "¥88" after selecting the item. The second does not, so it can tap pay before the cart has taken the selection, and that would make it flaky. The copying is the real cause: any fix to one path has to be made in the other by hand, and that was already missed once.

I'll pull the steps into one private static helper in this class. It takes the user id and token and returns the Phone once it is sitting on the order confirmation. It keeps the fuller sequence, including the "¥88" wait, so both tests get it. I could instead move this into ShopCartTest next to cartTab and row. But this cart-to-order flow, for this one cross-border product, is only needed here, so a helper local to this class with a short doc comment is the smaller step. If other test classes need it later it can move then.

Each test keeps its own user id (9821 and 9902) and token, so the helper needs both as parameters. It should throw Exception the same way the test methods do, since the waits are called inside it. The "¥88" check should also hold for the deleter's cart. It is probably the same seeded product and price, but I should confirm that from the fixture before I rely on it, because a different price there would now fail the second test at a step it never checked before. Everything after the confirmation screen stays exactly as it is in each test: tapping item_shop_order_cross_cly and then the pop_cross_sure or pop_cross_list popups.

No production code changes. The check is that both tests still pass. The deletion test should now also confirm that the selected total shows ¥88 before checkout, which was the gap. The helper's assertions give a clearer failure point whenever the cart-to-order path breaks, because both tests now fail at the same named step rather than at different places.